Some local variable and parameter names in the sync service do not describe what they hold. The section 3 block loop uses names like "name2" and "sec2". The zipping step calls the status file handle "completed", which reads like a boolean. The QA document uploader's constructor takes parameters named as if they were photos. These names mislead anyone reading or debugging the upload flow. The names should match their contents, and the behaviour should stay exactly the same.

In the section 3 loop, the service builds "section3-block" plus j plus ".txt" and checks whether that file exists. It hashes folder plus the name with AppUtil.hash and, if App.cachedItems does not already hold the hash, adds it and submits a SorSectionUploader. The variables for this are called name2 and sec2, which looks like a leftover from copying a section 2 branch. Further down, before zipping an entry, a File for "status.txt" is called completed. Then completed.exists() reads as though the entry is finished, when it only means the status file is there. QaDocumentUploader's constructor takes photoDir and photo, but it uploads documents and stores them in folderPath and fileName.

I'll rename these to blockName and block, statusFile, and docDir and docName. This is a rename only. The string literals, the hash input, the cachedItems check, the executor submission, the Measurements/measurements.txt check and the field assignments stay exactly as they are. I'm not renaming the fields folderPath and fileName. The constructor's body maps onto them and other code probably reads them, so changing them would spread the edit for little gain.

Every use must be updated consistently, or the code won't compile. That means the exists() checks, the hash argument, the SorSectionUploader argument, the FileReader constructor, the zip condition and the constructor's field assignments. The constructor parameter names are not part of any caller's contract, so callers need no changes, though a quick check for reflection-based use would not hurt. No new test is needed. Existing sync behaviour is unchanged, so current coverage of block uploads and zipping should still pass as-is.